The view-cache field in MapActivity is named viewCache2, and the list fragment base uses viewCache3. The numeric suffixes mean nothing and make the matching caches harder to read and compare. Each class should call its per-id view cache plain viewCache, with behaviour left exactly as it is.

MapActivity's findCachedView lazily creates a HashMap, looks the id up, and on a null result calls findViewById and stores the result. It stores it even when that result is null, so a missing id is looked up again on each later call. The suffix on viewCache2 carries no meaning. BaseListFragment has the same pattern under viewCache3, so I rename both to viewCache. Each field is private to its own class, so the shared name does not clash. I keep the rename purely mechanical and leave the null-entry behaviour and the raw HashMap types untouched, since changing those would be a separate behavioural decision.

In MapActivity every use sits inside findCachedView. In BaseListFragment the field is also read in clearViewCache. Other subclasses or generated code should probably get a quick look for references to the old names. A test only needs to confirm that repeated findCachedView calls return the same view and that clearing still works.